The sortable row classes that the tMap_1 sort stages use are separate types named with a dollar sign and the unclear marker "$1", such as updateFactAnalyticsIngestionStatus$1SortableRow_tMap_1_1. Callers must pass the job instance into their constructors by hand. These names are awkward to read, sit close to the compiler's own naming for local classes, and keep the row types loosely tied to the job they belong to. I want both row types to belong to the job class itself, so the job and its tests can refer to them by an ordinary qualified name. Row persistence and sort behaviour must not change.

Right now the job builds two PersistentRowSorterIterator instances, one per tMap_1 lookup stage. Each anonymous subclass overrides createRowInstance by calling new updateFactAnalyticsIngestionStatus$1SortableRow_tMap_1_1(updateFactAnalyticsIngestionStatus.this), or the _1_2 version. The loops that fill and drain those sorters also create rows with an explicit this argument. The test class does the same, passing job to each constructor. So every call site has to thread the owning job through, and each one spells out the dollar-sign name.

The cause is where these types live. They act as separate classes that take the job as a constructor argument, so they are not members of the job. That explains both the odd name and the explicit outer-instance plumbing. The constructor takes the job, which suggests the rows need access to job state. My plan is to declare SortableRow_tMap_1_1 and SortableRow_tMap_1_2 as inner classes of updateFactAnalyticsIngestionStatus. Their serialization code moves with them. That means the job class now needs IOException, ObjectInputStream, ObjectOutputStream and IPersistableRow, which the sorter probably requires its rows to implement.

A static nested class is the other option the code points to. It would give the cleanest construction syntax. But the existing constructor takes the job instance, so the rows probably rely on it. A static nested class would need that reference passed in again, and the plumbing I want to remove would come back. A non-static inner class gets the outer instance implicitly. Inside the job's instance code, createRowInstance and the fill loops can then just write new SortableRow_tMap_1_1(). The anonymous sorter subclasses are created in an instance context, so the outer this is still available to them.

Outside the job, construction has to name the enclosing instance. That is why the test moves to job.new SortableRow_tMap_1_1(). Type references become updateFactAnalyticsIngestionStatus.SortableRow_tMap_1_1, including the List element types in the sort test. The field names the test touches must keep their exact spelling, because the test sets and asserts them directly: is__rejectedInnerJoin, row1__daterangestart, row1__storeId, exprKey_daterangestart__displayDate, daterangestart__displayDate, exprKey_daterangeend__displayDate and the others. The old dollar-sign class files probably have to be deleted so that two definitions of each row do not linger. Any other references elsewhere in the project still need a look.

Nulls are the edge cases here. The write and read code has to keep its null markers for every nullable field. In tMap_1_1 that covers both a null and a non-null storeId, an empty-string daterangestart, and a downloaddate that was never set and must come back null. In tMap_1_2 it covers a null daterangestart alongside null store or day ids. Row comparison must still place a null sort key after non-null keys, so moving the class does not change ordering.

The tests should keep their current assertions and only adapt how rows are constructed. The two round-trip tests check that each row reads back exactly what it wrote across the null and non-null combinations. The sort test adds keys "2026-03-02", null and "2026-03-01" to both row types and checks that they sort by key with the null last. If these pass unchanged against the inner classes, the move has kept the persisted format and the ordering as they were.